In the voice effect screen, the field holding the voice changer module is called `vCM`. Nothing in the activity explains the abbreviation, and it shows up in nearly every playback method (seeking, skipping 5 seconds forward or back, play, pause, saving, teardown) and in several comments. New readers have to look up what it refers to before they can follow the playback logic. Please give the field a descriptive name everywhere it appears, comments included, with no change in behaviour, so the screen is easier to read and review.

The activity keeps one private nullable `VoiceChangerModule` in a field named `vCM`. It is created in the setup path only when `audio.getRootPath()` is non-null, and it is then used for the output directory, the path, creating the DB media, and registering each effect from the JSON array. After that, almost every interaction goes through it: `pullSeekbarResult`, `playEffect`, `excuteNext5s`, `excutePre5s`, `playAudio`, `updateSeekbar`, `pauseAudio`, `onDestroy`, `onBackPressed` and `saveEffects` all call `vCM?.getDBMedia()` or `vCM?.playEffect` / `vCM?.saveEffect`. The name is opaque, and with this many call sites that cost adds up for anyone reading the class.

My fix is a plain rename to `voiceChangerModule`, which matches the type name. The field is private to the activity, so every reference sits in this file and the compiler will flag any I miss. No other file needs to change for the code to build. The comments that mention `vCM` by name also need updating, or they would point to an identifier that no longer exists. These are the notes about effect registration, about skipping effects when the module was not created, about applying the saved effect only after insertion, and about the save callback firing after the activity finishes.

The code invites a bigger cleanup. The pattern `vCM?.getDBMedia() != null` followed by `vCM?.getDBMedia()!!` repeats everywhere, and could become a local `val media = ...getDBMedia()` or a `let` block. The field could also become `lateinit`. I'm not doing any of that here. Caching the media reference could change which instance is used if `getDBMedia()` ever returns something different between calls. `lateinit` would change what happens when the root path is null and the module is never created. `updateSeekbar` relies on the exception thrown by casting `null` to `Int` to end its polling. Touching that would alter behaviour, and it deserves its own change and review. Keeping this to a rename makes the review purely mechanical.

For edge cases, what matters is that every null-safe call and every `!!` stays exactly where it is, so runtime behaviour is identical. `onBackPressed` uses `?.pauseAudio()` where the other methods use an explicit null check. That form must survive as is. The `saveEffects` path, which hands a `BaseCallback` to `saveEffect`, must keep the same arguments. I'll also search the file for any remaining `vCM` text, including in string templates or logs, so that no half-renamed reference or stale comment is left.

Nothing outside this class should reference the field, since it is private. Still, a quick project-wide search for `vCM` is worth doing in case a similarly named field elsewhere was meant to be renamed at the same time. Any such field would be a separate decision.

A test can only pin down that behaviour is unchanged. The project must compile. Then a manual or instrumented pass over the screen should behave as before: choosing an effect sets the seekbar max from the media duration and plays. Seeking and the 5-second skips move the position and resume. Play and pause toggle correctly. Back and destroy pause the audio. Saving with `isSelect` set still writes the effect file through the callback. If there are existing tests for this activity, they should pass without modification.